When the card page's server reply comes back with a status other than 200, for example after the session has ended, the reply has no msg object. The poster views then crash on a null dereference. Such replies should instead leave the page and its poster views as they are.

In the adapter's onSuccess, a non-empty response is parsed into a WebWebInterBean. The code then reads getMsg() and loads poster images from it right away. Only a 200 reply carries msg, so for any other status webInterBeanMsg is null and the Glide calls throw. The empty-response guard already leaves the views untouched. I extend that rule: if getStatus() is not 200, I return early and change nothing. I check the status rather than null-checking msg, because status is what the server contract says decides whether msg exists. The activity's own onSuccess has the same crash, so it gets the same guard.

Related places need care too. The group adapter's getItemCount should tolerate a null group list. A test should log in, swap the stored key for one the server no longer knows, and open the card page. It should then assert that the title stays empty, that no adapter is set on the group list, and that nothing crashes.